Every screen that talks to the server builds a brand-new Volley request queue each time it loads or submits something. That means repeated refreshes and form submissions keep spinning up fresh worker threads and caches. The app should reuse one shared queue for all requests, so network work stays light and predictable.

Right now HomeFragment.initData calls Volley.newRequestQueue(getActivity()) every time the home data loads. FavProductFragment, ShopFragment (both initData and reColData), the login and registration screens, and the order, pay, coin, search and comments activities all follow the same pattern. Each call builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So pull-to-refresh and repeated submits probably pile up queues that are tied to whatever Context was passed in. The fix is one application-wide queue exposed through App.queue(context). Every call site swaps over to it and drops the Volley import.

I am not adding a holder inside each fragment, because the need cuts across every screen. I am also not holding an Activity as the queue's owner. App.queue should build the queue lazily from the application context, so passing getActivity() or an Activity this does not keep that screen alive. getActivity() can be null if initData runs after the fragment detaches, so that case still needs a look. The remaining call sites in other files need the same swap. A test should check that two calls return the same queue instance and that requests still dispatch.